The view interface's size and position accessors do not mean what their names say, and nothing records what they really hold. Screens already pass their constructor values to the wrong setters. Every view and the layer code must agree, so the real meaning needs writing down.

Today the ViewControl javadoc only says it is a positioned, sized element drawn through TranslatingGraphics. In every view, setWidth sets x, setX sets y, setY sets the width and setHeight the height. On the read side, getHeight is the width and getWidth the height. Screen's constructor comment assumes the third and fourth arguments go to height and width and calls the setters in name order. ListScreen's comment says the same. isVisible is also misleading: it does not report visibility. It says whether the view draws relative to its own position, so that LayerManager translates to it. List screens place their content themselves and return false.

Renaming the accessors would touch every view and every caller, so I keep the names and document the real mapping on the interface. I also note that LayerManager clips to the view's bounds before calling showItem. Screen needs its setter calls reordered to follow that mapping. Its methods probably need the interface names (showItem, setActive, refresh). ListScreen should go through the Screen constructor so it stops repeating the setters. A test should build a Screen from left, top, width and height. It should then check that getX and getY return left and top, getHeight returns the width, and getWidth returns the height.